After a refresh rebuilds the price grid, rows can show up still expanded, with the expand icon left in its open state. A row can also keep its last-update line hidden from an earlier use of that row. Every rebuilt row should start out like a new one, collapsed and showing its last-update date when it has one, so stale state doesn't carry over.

In GridBuilder, each row fills in its child texts for correct price, incorrect price and last update. When the `updated` date is empty, it sets `childSecondRowView` to GONE, and otherwise it only writes the date. Nothing ever sets that line back to VISIBLE. Nothing resets the expanded state either: `gridRowChildView` keeps whatever visibility it had, and `childRowExpandIcon` keeps its last background. Rows are reused, apparently from a pool, so a row that was expanded before a refresh comes back expanded. A row that once had no date keeps its line hidden even when it now has one.

The fix is to put every pooled row into the new-row state before the date check. I will hide `gridRowChildView`, set the icon to `icon_more_details`, and make `childSecondRowView` visible, then let the existing empty-date check hide the line again. Forcing these values each time is simpler than tracking which rows were touched. A test should expand a row, refresh, and check that the icon is `icon_more_details` and the child view is not shown.